The games tab tests do not yet account for Microbe, which is now in the game list as a locked game. The comment listing the locked games is out of date. The info window test still checks Lady Jane, a Klondike-type game, so nothing covers how the info window presents a Spider-type game with its own deck layout, a parameterised objective and rules for empty piles. The info window test should use Microbe and check its title, objective, layout, stock and pile rules, and general info, so that regressions in these texts are caught.

The test class resolves game indices once through Sol_DB.getIndexFromNameNoSpc. Its header comment names La Belle Lucie, Line Up and Lucky Thirteen as the locked games. infoWindowShowsInstructionsAndCategories taps the Lady Jane row, opens the info window and checks several things. It checks that the floating window is TYPE_INFO with the title "Lady Jane rules". It checks that a fixed set of bundle keys, including obj_mv_01, appear somewhere on screen. It checks that the layout text starts with the double-deck line and contains lyt_pl_18 formatted with 10. It checks the stock tap and redeal rule pair. Finally it compares the general-info block for a two-deck Klondike game. None of this touches a Spider-type game, and the locked-games comment misses Microbe.

I will add a MICROBE index next to the others and extend the comment so it lists Microbe among the locked games. I will then retarget the info test at Microbe instead of adding a second test. The existing test already has the right structure, and a Klondike-type game is probably covered by other rows in this class. LADY_JANE stays declared because other tests may use it. Microbe is locked, so I need to make sure that tapping its row and the info button still opens the info window. The test will depend on that.

For the objective, a loose contains check is not enough. Microbe's objective comes from obj_grp_06 formatted with 8, so I will assert that labelObjectiveDetails equals that formatted string exactly. I will drop obj_mv_01 from the keys searched in the page texts. The heading keys and the rls_fndtn_title2 and rls_stck_title1 titles stay in the loop. The layout should start with lyt_dck_microbe followed by a newline and contain lyt_pl_07 formatted with 11 and 4. The stock and empty-pile rules should show up as one text: rls_stck_tap_03, a newline, then rls_pl_empty_32.

The general info must read exactly "Type: Spider", "Decks: 2 decks", "Chance to win: Medium", "Duration: Long", "Luck: Balanced" and "Difficulty: Medium", joined by newlines. That pins down the category mapping for Microbe. If any of these values or bundle keys differ in the game data, the test will show it directly, and I will check Microbe's definition to confirm them. No other code needs to change for this.